The login-timeout check in the trade fragment base class can go to the wrong fragment. Every fragment that is created takes over the shared timeout handler, so the timeout goes to whichever fragment was created last. That fragment may have been destroyed already, or it may sit behind the fragment the user is actually looking at. When a user goes back to an earlier trade screen, the timeout should reach that visible fragment. A destroyed fragment should no longer be targeted. The periodic check must also not crash when no fragment currently owns the timeout.

Right now the timer task, the timer and handlerTimerOut are all static and shared across every instance. In onCreate each instance builds a new Handler and writes it straight into the static handlerTimerOut. Only the first instance starts the timer, which runs every 1000 ms after a 1000 ms delay. Once the elapsed time since getLastVisit reaches getTimeOut minutes, the task cancels itself and sends LOGIN_TIME_OUT through handlerTimerOut. The timeout therefore lands on the last fragment that was created. Nothing ever clears the field, so it keeps pointing at a fragment after onDestroy. TimeOutTimerTask is also a non-static inner class, which means it holds the first instance that created the timer for as long as the timer lives.

My plan is to give each instance its own Handler in a field, mHandlerTimerOut. onCreate publishes it into the static field, and onResume publishes it again, so the fragment in the foreground becomes the owner when the user returns to an earlier one. onDestroy clears the static field only if it still holds this instance's handler. That way a background fragment being destroyed does not take the timeout away from the active one. I prefer this to a list or stack of fragments because only one fragment should react to the timeout, and "last resumed wins" matches what the user sees. I also make TimeOutTimerTask static. It only touches static state, so it no longer needs to keep the first fragment alive.

The timer runs on its own thread and the field is written on the main thread, so I mark handlerTimerOut volatile. Inside run I read it once into a local, check that for null, and use that local to send the message. This avoids a race where the field is cleared between the check and the send. When nothing owns the timeout, the elapsed-time check is skipped completely. The timer keeps ticking and does not cancel itself, so a timeout that falls due with no owner is delivered on the first tick after some fragment publishes its handler again. handleTimeOut already guards against a detached fragment. I still need to check whether subclasses override onResume or onDestroy without calling super, because those would skip the new bookkeeping.

A test should cover these cases. Create fragment A, then B, then resume A, and confirm the timeout reaches A. Destroy B while A is resumed, and confirm A still gets the timeout. Destroy the only fragment, then run the task past the timeout, and confirm it neither throws nor cancels the timer.